Logging calls across the app pass bare integers such as 3, 4, 5 and 6 as the severity to ITPLog.Log. Anyone reading the account handling, the HTTP client or the chat code has to remember which number means debug, info, warning or error, and it is easy to get one wrong when adding a line. Please make every ITPLog.Log call state its severity by name. Nothing that gets logged, and no level, should change. This is a readability and maintenance cleanup only.

Right now the account class logs through ITPLog.Log with a literal first argument. The login path in loginWith logs at 4. Most bookkeeping methods log at 3: getAccount, getTotalNewVmCnt, setSipConfigForAccount, populateFromLogin, updateAccountWithReloginData, removeAccount, saveAccountList, both saveAccount overloads, save, getVmCounts and the SUCCESS/FAILURE callbacks. The exception branch in getTotalNewVmCnt and the VM count failure callback log at 6. Nothing at the call site says what those numbers mean. You have to know that they follow the Android priority scheme.

That scheme is the key. The numbers line up with the android.util.Log priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I can swap each literal for Log.DEBUG, Log.INFO or Log.ERROR and pass exactly the same integer as before. Every log line keeps its level, and filtering in ITPLog, whatever it does with the value, behaves as it did. I could add a small enum or change ITPLog.Log to take a typed level. But that changes the method signature, and every caller in every file would have to move at once, including the three-argument overload the HTTP client uses. Named int constants leave the signature alone and keep this purely cosmetic. In a couple of files outside the account class, the GPS trigger and the ring action, I name the level through ITPLog itself rather than android.util.Log. Those constants presumably carry the same values, and I need to check that before relying on it.

The account class already uses Android APIs such as Build and Toast, but Log from android.util may not be imported yet. I need to check the imports and add one if it is missing. I also need to make sure no other class called Log is imported into that file, because it would shadow the Android one. The same check applies to the HTTP client and the chat dialog manager, which switch to Log.ERROR, Log.INFO, Log.WARN and Log.DEBUG.

I have to map each literal exactly and not tidy the levels while I am there. For example, the "SUCCESS" and "FAILURE" lines in the login callbacks stay at debug even though FAILURE might deserve more. The "caught exception" line in getTotalNewVmCnt stays at error. The message in updateAccountWithReloginData still reads "setSipConfigForAccount()", which is a copy-paste oddity, but fixing text is out of scope here. ITPLog.LogException in saveAccountList takes no level argument, so it stays as it is. The multi-line calls in loginWith, getAccount, populateFromLogin and save keep their string concatenation; only the first argument changes.

Beyond this file, the same replacement runs through the HTTP client's status-code and re-auth logging, the chat dialog manager's dialog history and contact updates, and the GPS and ring action code. Other call sites not yet converted probably exist, so I should search the whole project for ITPLog.Log with a numeric first argument. That way the convention ends up uniform rather than half applied.

For tests, the useful check is that the level reaching ITPLog is unchanged. With a recording stub in place of ITPLog, a test could drive getTotalNewVmCnt through its exception branch and assert it still sees 6. A normal pass should still produce 3, and a login attempt should still produce 4. A simpler guard is a unit test asserting that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6. Any constants ITPLog exposes should be checked the same way. If the values ever drifted, the refactor would silently change filtering.